The toString helpers in DispatchFunction cast their target to the project's own BaseCollection and BaseMap types. Those types are being retired in favour of kotlin.collections.AbstractCollection and AbstractMap, so the casts need to follow. Self-reference placeholders and map entry rendering must keep working.

Case 17 of the dispatch switch compares the element against `this.target`, cast to `BaseCollection`, so that a collection holding itself prints "(this Collection)" and does not recurse. Case 18 casts the target to `BaseMap` and then builds a string from the entry's key. The collection base types now come from `kotlin.collections`. If the target is an `AbstractCollection` or `AbstractMap` rather than one of the old types, the `BaseMap` cast in case 18 throws `ClassCastException`. The `BaseCollection` cast in case 17 is a live checkcast, so an unchanged reference throws too. I will swap the imports and both casts for `AbstractCollection` and `AbstractMap`. I don't want to add an `Object`-only identity check in case 17. The typed cast records what the lambda expects, and the map case needs the typed reference anyway.

The rest of case 18 probably calls helpers on the map to render the key and value. Those calls need a look to confirm `AbstractMap` offers them. Other files that construct these lambdas with a target probably need the same type change. A test should pin down that a collection containing itself prints "(this Collection)", and that a map entry renders its key through the new map type.